The spare-part filter screen in the pick-up history is only a static layout. It has no vehicle-type suggestions, no required date and no way back. It should behave like the service inbox's filter: apply and the title both return to the pick-up history.

Filter_Spare_Part today is a bare Fragment whose onCreateView only inflates filter_spare_part. Nothing is wired, so it neither validates a date nor navigates anywhere. Filter_order_inbox already does this work for the service inbox: suggestions, a required date, and inbox() replacing home_framelayout and adding to the back stack. Its only hard-coded part is the destination, new Services_Inbox(). I am not copying that logic into a second class. Instead I make the destination an overridable protected result() that defaults to Services_Inbox, so the service inbox is untouched. Filter_Spare_Part then extends Filter_order_inbox and returns a new PickupHistory_TabView.

One consequence is that the subclass now uses the parent's layout, not filter_spare_part. That layout is probably now unused and needs a look. I also adjust the parent's doc comment to speak of order lists in general. To make the pick-up history reachable, the drawer in Home_Nevigation gets a "Pick-up history" entry that opens PickupHistory_TabView. A test should check that a missing date is still refused. It should also check that both apply and the title from this filter land on PickupHistory_TabView, not on Services_Inbox.